This binding class for the market home category ceiling layout does not fit the rest of the app. It implements an interface with the unclear name a_2 from package b6 rather than the standard AndroidX ViewBinding interface, so code written against ViewBinding cannot accept it. Its view lookups also assign results straight to typed fields. The class should implement ViewBinding, compile cleanly, and bind exactly as before: every view non-null, and the first missing id reported when a view is absent.

Right now the class implements b6.a_2, whose name tells nothing and which sets it apart from the standard contract. The bind method walks a labelled missingId block. For each id it calls CommonHelpers.findViewInChildren(id, rootView), assigns the result directly to a ConstraintLayout, ImageFilterView or RecyclerView local, and breaks out on null so that the first missing id is the one reported. Those assignments compile only if the helper is generic in its return type. Probably it returns a plain View, so they need explicit casts. The sibling shopping-bag and after-sale binding classes have the same problem.

I swap the import and the implements clause to androidx.viewbinding.ViewBinding, which probably only needs getRoot, and this class already exposes that. I cast each lookup to its field type. The table binding moves to ViewBindings.findChildViewById(rootView, id), and I could do the same here. I keep CommonHelpers.findViewInChildren for now to keep the change small and match the other classes that keep it. I still need to confirm that the helper's argument order and search scope behave the same as before.

Casting null yields null, so the null checks and the break missingId flow keep working. Lookup order and the reported id stay the same. One edge case is a view in the layout whose type differs from its field: that fails with a ClassCastException during bind, not at compile time. Tests should cover three things. Binding an inflated layout fills every field. Removing each view in turn reports that view's id. The instance can be used wherever a ViewBinding is expected.